The Flutter side never learns when the VPN's underlying network changes capabilities. An example is the default network switching transport while the VPN stays up. It only hears about a lost network. We want an event for capability changes on the current network registration, so the app can react. Stale registrations must not emit.

NetworkStateCallback currently handles onLost by posting a SwitchTask with kind 6 and the registration payload to plugin.mainHandler. Nothing overrides onCapabilitiesChanged, so a change in transport or capabilities on the network passes silently, and Dart never re-checks its state. I'm adding an onCapabilitiesChanged override that sends "vpn_network_changed" through plugin.eventSink. The obvious alternative is to route it through SwitchTask like onLost. But the logic here is short, and the string event is simpler than adding another dispatch kind whose behaviour I'd also have to check.

The main edge case is a callback that has been replaced or unregistered and still fires. I compare plugin.vpnNetworkEvents.value by identity with payload on the binder thread, which saves a pointless post. I compare again inside the posted runnable, because the registration can change before the main thread runs it. eventSink may be null, so I use the safe call. A test should do what the disconnected test does: set the current registration and a recording sink, fire the callback for the current payload and for a stale one, and expect exactly one "vpn_network_changed".